Dialogs and layout code across the app size their windows and views with bare numbers like -1 and -2 instead of named layout constants. Readers have to know or look up what these mean. The code should say outright that the font picker dialog fills the screen.

In FontPickerDialog.onCreate, after setContentView(R.layout.dialog_fonts), the window is sized with getWindow().setLayout(-1, -1) inside a null check on getWindow(). The -1 values mean MATCH_PARENT, so the dialog fills the screen both ways, but nothing in the call says so. The same habit shows up in the other dialogs and layout helpers, some of which carry comments just to explain the magic numbers. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.WindowManager, which this file doesn't have yet.

The values are identical, so behaviour doesn't change. Here I'll use the WindowManager.LayoutParams constants, since setLayout takes window layout params. In view code I'll use the matching FrameLayout or LinearLayout constants instead. Explanatory comments elsewhere that only decoded the numbers get trimmed. No new test is needed beyond checking that the dialog still opens full-screen.